The image loading code in our Glide wrapper is hard to work with. `ImageLoaderImpl` and the related request and option classes refer to Glide through short, unclear names such as `l`, `e_2`, `a(...)` and `b()`. Nobody can tell which call sets the placeholder, which sets the cache strategy and which disables animation. It also does not line up with Glide's documented API. I want the loader and its helpers written against Glide's public, named API. What each image load actually does must stay exactly the same: placeholder, error image, decode format, caching, circle or rounded-corner shape, and no animation.

Right now `loadIntoWithOptions` takes a request typed as `l<Drawable>` and builds a `com.bumptech.glide.t.e_2`, starting with `.b()`. It then calls `b(int)` for the placeholder and `a(int)` for the error drawable. The decode format goes through `a(...)` with a `q.b_2` value, and disk caching through `a(com.bumptech.glide.q.o.i.c)`. A circle shape uses `new com.bumptech.glide.q.q.c.i()`, and the final step is `request.a(requestOptions).a(imageView)`. Because almost every call is named `a` or `b`, the argument type alone decides which overload runs, so the code is easy to misread.

The intent is clear from the comments and the values, and it maps onto Glide's named API. The request becomes `RequestBuilder<Drawable>` and the options become `RequestOptions`. `b()` becomes `dontAnimate()`, `b(int)` becomes `placeholder`, `a(int)` becomes `error`, the format call becomes `format(DecodeFormat...)`, the cache call becomes `diskCacheStrategy(DiskCacheStrategy.DATA)`, and the circle becomes `CircleCrop` via `transform`. The end of the chain becomes `apply(...).into(imageView)`. The null fallback for options should use `ImageOptions.defaultOptions()`, the factory on the `ImageLoader.ImageOptions` class.

I keep this a one-to-one renaming rather than restructuring. I could fold the two nearly identical shape branches together, or drop the repeated `dontAnimate()` calls, since the options object is already created with `dontAnimate()`. But the brief is to keep behaviour identical and reviewable. The existing comments explain that in the `w > 0 && h > 0` branch, shapes 0 and 1000 skip the extra call. They also note that `loadInto` always passes 0 and 0, so only the else branch runs through that path. I carry both comments over with the new method name and leave the branch structure alone.

There are a few edge cases to keep. A null `options` must still fall back to defaults. The placeholder and error resource IDs are applied only when they are not -1. `decodeFormat == 0` picks `PREFER_RGB_565`, and anything else picks `PREFER_ARGB_8888`. Shape 0 means no transformation and 1000 means a circle crop. Any other value is a corner radius passed to `RoundedCornersTransform` with `CornerType.ALL`. The `placeholder`, `error` and `format` calls ignore their return value. That only works if `RequestOptions` changes itself in place and returns the same instance. That is probably the case as long as the options are not locked, but I want to confirm it.

This cannot land alone. `ImageRequestOptions` extends the options class and overrides its methods by name. `ImageRequest` extends the request builder and overrides `apply` and the `load` overloads. `ImageRequests` extends the request manager, and its constructor takes a `Lifecycle` and a `RequestManagerTreeNode`. All three have to move to the named API at the same time, or the overrides stop overriding. The `ImageLoader` interface with `ImageOptions` also has to exist in `com.wh2007.mvp.glide`. Other callers of the old names probably need a search as well.

A test should check the `RequestOptions` that actually reach the request for each input. Placeholder and error should be set only when they are not -1. The format should be RGB_565 for 0 and ARGB_8888 otherwise. The disk strategy should always be DATA. Shape 0 should have no transform, 1000 a `CircleCrop`, and any other value a `RoundedCornersTransform` with that radius. Animation should be disabled in every case, and a null `options` should load with the defaults.